The crop rectangle can end up partly outside the photo. With a fixed aspect ratio, dragging the bottom-left corner near the image bottom lets the bottom edge overshoot it. On high-density screens the default rectangle can hang below the image, because the check that should shrink it to a small size never fires. Separately, after Done is pressed the source bitmap is released while the crop screen can still redraw it. The rectangle should always stay within the image, and making a crop should leave the view usable, with the rectangle in place.

In the view today, the fallback that lowers cropSize to 20dp compares cropSize, which is in pixels, against dpToPixels(imageDisplayHeight). imageDisplayHeight is already in screen pixels, so the threshold is scaled by the density a second time. On a density-1 test screen this does no harm. At xxhdpi the threshold becomes three times the displayed height, so the fallback almost never fires. updateCropRect also sets cropBottom to cropTop plus cropSize*heightRatio without any limit, so a tall default rectangle runs past the image bottom. I am comparing the two pixel values directly and capping cropBottom at imageTop+imageDisplayHeight. Shrinking the whole rectangle would change what users see on ordinary images, and the cap only matters where the rectangle would otherwise overflow.

The aspect-ratio corner drags have a mismatch of their own. In the bottom-left branches of mode 3 and the 3:4 mode, the guard tests cropBottom plus the raw step, but the move applies the step times 1.5 or 1.3333334. The guard can pass while the real move crosses the image bottom. I am multiplying the step in the guard by the same factor the move uses, so the check matches the move exactly. The bottom-left branches whose guards I have fixed so far still need a look to see that each one uses its own mode's factor. The top-left branches also need a look to confirm their top checks use the factor as well.

In the activity, sourceBitmap.recycle() runs on the background thread right after getCropB. The crop view still shows that bitmap until the activity finishes, so a redraw in that window would touch a recycled bitmap. I am moving the recycle into finishCrop, on the UI thread, after the dialog is dismissed. The ACTION_VIEW branch also takes data.getPath() as a file path, which breaks for content Uris, so it should resolve the path the way ACTION_SEND does.

For the tests, I need a view helper that takes a bitmap size. It should draw the four coloured quarters at half the width and half the height, not at fixed 100 and 50. The existing view() then calls it with 200x100.

Each test should pin down one specific case. In mode 3 the default rectangle is (150, 250)-(250, 400). One top-left step of -20 takes the top to 220; a second step would reach 190, above the image top at 200, so the drag stops there. Moving the rectangle up by 40 gives (150, 210)-(250, 360). A bottom-left step of 30 would then put the bottom at 405, past 400, so the rectangle must not change. The old guard allowed 390 in that case. Under the xxhdpi qualifier, cropSize is 300 px. A 400x350 image shown at (0, 125)-(400, 475) keeps cropSize, and the 300x450 rectangle from (50, 150) is cut to end at 475. The 200x100 image is shown 200 px high, so cropSize drops to 60, and the rectangle must lie between y 200 and 400. That check uses assertTrue, with the rectangle printed as the message.

Finally, the crop test should run getCropB twice on the same view. Between the two crops it should check that the rectangle is still (150, 250)-(250, 400). That pins down that cropping neither moves the rectangle nor spoils the source the view draws. The reflection helpers throw, so the tests that use them declare throws Exception.